Across the call center service code, lookups from the object cache and calls like MBeanUtils.getInterface are still wrapped in explicit casts such as (UserValue) or (DomainHostServiceMBean). These casts are probably left over from before the calls returned typed results. They clutter the code and trigger redundant-cast warnings. Drop them wherever the call already yields the declared type, with no change in behavior, so the code reads cleanly and new warnings stand out.

In this class, users are looked up through getObjectsManager().getCache().getUsers().findById and the result is cast to UserValue. This happens in the test-notification loop and in updateUser, which reads the cached value before the update replaces it. In the test-notification loop the variable is even cast a second time, ((UserValue) userVal).getName(), although it is already declared as UserValue. The maintenance-host path casts the result of MBeanUtils.getInterface to DomainHostServiceMBean while also passing DomainHostServiceMBean.class. These casts are redundant only if the lookups and getInterface already return the target type. findById and getInterface probably do that through generics, and I should check each signature before removing anything, because the compiler rejects the assignment if one does not.

I'm removing the casts rather than, say, suppressing warnings, because they carry no meaning here. The same pattern shows up in other classes: the user and skill cache finds, findByName on IvrScripts, ThreadPoolExecutor.class.cast, and an (Object) on Conversions.longObject passed to Factory.makeJP. Those need the same sweep so the codebase is consistent. Order and semantics must not change. In updateUser the read still has to happen before ccs.getObjectsManager().update, as the comment there warns. The null check after findById also stays, since a cache miss still returns null.

There is no runtime behavior to test. The checks are that the code compiles with no new warnings and that existing tests around user notification and updateUser still pass. That includes the event before/after values differing after an update.